In KeyHotSpot's parsing loop, each §-separated piece of the hotspot string is held in a local variable called `list`. It is a single trimmed string entry, not a collection, so the name misleads anyone reading or changing the parser. I want it renamed to describe what it holds, with parsing behaviour left exactly as it is.

The loop splits the input on the section sign with a StringTokenizer. Each trimmed token goes into a String named `list`. The code skips the token if it is empty or does not start with '|'. It then finds the next '|' from index 1, parses the type number between the two pipes, and skips types that are not positive. Finally it tokenizes the rest of the token on commas. None of that is a list; it is one `|type|data` entry. I will rename the variable to `entry`, which matches the format the comments describe.

This is a pure rename inside one method. The indexOf call, the substring bounds, the `<= 0` check and the try/catch around parseInt all stay unchanged. Since `list` is a local, nothing outside the method depends on it, and no other code needs to change. Existing tests of the parser should pass unchanged. A test feeding a mix of valid, empty and malformed entries would confirm the output is identical before and after.